The Moshi record adapters, including the one for floors climbed, refer to Health Connect record types and their fields through opaque names like x_2, G(), b() and e(). Nobody can tell which record or field is meant without digging. The adapters should refer to the real Health Connect record classes and their named properties, and the JSON they produce should stay exactly the same.

At present the floors adapter imports a type called J0.x_2 and builds its map from record.G(), b(), c(), a(), d() and e(). The map has the keys metadata, startTime, endTime, startZoneOffset, endZoneOffset and floors. The doc comment even says the floors come from e(), which tells a reader nothing. The sibling adapters for distance, energy, elevation, heart rate and exercise sessions have the same unclear names. So I'm switching them all together to the Health Connect classes and properties, for example FloorsClimbedRecord with its metadata, startTime, endTime, startZoneOffset, endZoneOffset and floors. Doing one file alone would leave the naming inconsistent.

The JSON must not change. Floors stays the raw value, with no unit key and no resultToJson wrapping, and the comment should now name the floors property. fromJson keeps throwing "Not implemented". I should check that each letter accessor really corresponds to the property I'm replacing it with, especially a() and d() for the zone offsets. Probably the Moshi registration and any tests that refer to the old types need updating as well. A test should serialize a FloorsClimbedRecord and assert the exact keys and values.